The NFe emitter's service classes have hardcoded literals scattered through them. ConfiguracaoService has the schemas directory path and the "certificate not found for CNPJ" message, written twice. The cancellation service has exception texts and event field values. Changing a message or path means hunting down every copy, and the copies can drift apart. I want these values kept in one shared place within the emissor util package and used by the services from there. Behaviour should stay as it is: the same path and the same formatted messages.

Right now ConfiguracaoService.iniciaConfiguracoes builds the NFe configuration by passing Util.getPathExternal("\\schemas") as the schemas location. The certificate lookup, when the Optional is empty, formats "%s - Não existe certificado para o cpnj: %s" with ambiente and cnpj. It does this twice: once for logger.error and once for the NotFoundException. The duplicated format string is the main smell, because editing one copy and not the other would make the log and the exception disagree.

I'll move these into the shared constants holder in br.com.jaldavo.emissor.util, ConstantesUtilEmissor. Values are grouped by concern. SCHEMAS.PATH holds the path and CERTIFICADO_MESSAGE.NAO_EXISTE_CERTIFICADO_PARA_CNPJ_AMBIENTE holds the format string. The cancellation service follows the same pattern with EXCEPTION_MESSAGE and CANCELAMENTO groups. A grouped holder reads better at the call site than a flat list of constants or per-class private fields, which would not remove cross-class duplication. The format constant has to keep exactly two %s placeholders in ambiente-then-cnpj order. Otherwise String.format would misorder the arguments or throw. The schemas path must keep its current value, including the backslash form. Whether that form suits non-Windows hosts still needs a look, but changing it is out of scope here. I also have to decide whether to keep the "cpnj" wording as-is to preserve behaviour. That is probably the safer choice.

Beyond this file, the cancellation service switches its literals for the new constants. I should check for other copies of the same strings elsewhere in the project. A test should pin down that a missing certificate throws NotFoundException whose message equals the formatted text for a given ambiente and cnpj. It should also check that the configuration's schema path still resolves to the same location as before.